Several identifiers in the YiLianPay payment activity are misspelled: the wait-screen setup method, the static flag that records whether the user re-entered their card details, and the order-status query method. A thread variable is also named after a different payment path than the one it serves. These typos make the code harder to search and to read, and the doc comments repeat them. Please correct the spellings and give the polling thread a name that matches its job. Behaviour must stay exactly the same: same screens, same polling, same choice between stored and typed values.

In this activity, the handler reacts to YLPAY_CHANNEL_SUCCESS by calling intiWait. That method shows the waiting panel, tells the user which number will get the voice call, and starts a background thread. The thread sleeps, then calls yiLianSsearchPayOrder, and repeats until that method returns true or the loop ends. The thread's local variable is called ppPaythread, which suggests a different payment flow than the order-status polling it actually does. Separately, the private static boolean isNoResetWirteStatus records whether the entry form was shown. initPay sets it to false on the edit branch and to true on the info branch. yilianPay reads the edit fields only when the flag is false. The key handling near the end of the file also checks it before going back to the info panel.

Nothing here is broken at runtime. The problem is naming. "inti", "Wirte" and "Ssearch" are plain typos. They defeat search: someone grepping for "initWait" or "SearchPayOrder" finds nothing. The Javadoc on SEARCH_PAYORDER_INFOR_TIME_OUT and the comment inside yilianPay both repeat the wrong method name, so the docs point at a misspelled symbol. I want the names to read as intended so the flow from channel success, to waiting, to polling is easy to follow.

The fix is a straight rename. intiWait becomes initWait, isNoResetWirteStatus becomes isNoResetWriteStatus, yiLianSsearchPayOrder becomes yiLianSearchPayOrder, and ppPaythread becomes searchThread. I keep the negative flag as it is. Turning it into a positive "did reset" flag is tempting, but it would invert every check, and a spelling fix should not carry that risk. Other names with their own oddities, like mYLpayResult or SEARCH_PAYORDER_INFOR_TIME_OUT, also stay as they are, because renaming them widens the change for no real benefit. For the thread, a name that describes its job seems better than just fixing the letters of ppPaythread.

Each renamed symbol has to change everywhere in the file. For initWait, that is the declaration, the handler case, and the two comments that mention it. For the flag, it is the declaration, both assignments in initPay, the read in yilianPay, and the long condition in the key handler. For the query method, it is the declaration and the single call inside the polling loop. For the thread, it is the declaration and the start call. All three members are private, so the compiler should catch any use I miss within this class. I expect no other file refers to them, although reflection or a ProGuard keep rule naming them would not be caught by the compiler. That is probably not the case, but a quick project-wide search for the old spellings is worth doing.

Edge cases are about keeping behaviour, not new logic. The flag is static, and renaming it does not change its initial value of true or how it persists across activity instances. The polling loop, its sleep, and its early return on a true result stay the same. So does the timeout message that sends the user back to the channel chooser.

To check the change, the build must compile and nothing under the old names should remain. A behavioural test should confirm three things. First, a successful channel result still shows the waiting panel and starts the polling. Second, polling stops when the order query reports a final status. Third, yilianPay sends the typed values only after the user has switched to the edit form, and sends the stored values otherwise.